A WHERE clause with an OR that the HubSpot search request cannot carry whole loses rows today. For example, a City condition ORed with a LIKE, or a nested AND inside an OR, returns only one side's matches. Such queries should return the rows of both sides.

In HubspotSearchQuery, an OR is handled by probing both sides with analyzeFilterNode, with processFilters off. If either side cannot be pushed down, the OR is not anded. The problem is that the probe has already appended filter groups and written parameters, and those stay behind. The request then filters down to only the side it could express, and the engine never sees the rows of the other side. My fix is to snapshot the filterGroups size and copy the parameters before probing. When isanded is false, I truncate filterGroups back to that size and restore the parameters, so the request filters nothing for that OR and the engine evaluates it. I prefer this to trying to split the OR, because that would need union semantics the request lacks.

Separately, the fall-through in analyzeFilterNode for other node kinds, such as NOT, returns false without recording a QueryIssue. I'll add one so those conditions stay with the engine. The test should cover an OR of an equality with a LIKE, and a nested AND inside an OR, each expecting rows from both sides in order.